The sleep timer screen's code is noisier than it needs to be, and that makes it harder to read and review. View lookups carry explicit casts, the "unselected" background for the yes buttons is a raw hex literal, and every digit and delete key handler names its parent layout variable `parent_id` even though it holds a layout, not an id. Please tidy this up so the code reads clearly and matches the rest of the project's style. Nothing about how the screen looks or behaves should change, including the timer fields, the song count and the yes/no controls.

Right now the activity looks up the scroll view in `onCreate` with an explicit `(ScrollView)` cast. When the count-based stop is active, it does the same with `(TextView)` for the count field. Every keypad case, from `R.id.zero` through `R.id.nine` plus `R.id.delete`, casts `view.getParent()` to `CustomLayout` and stores it in a local called `parent_id`. It then switches on that variable's `getId()` to decide which field the key edits. In the `R.id.no2` case, both yes buttons get `setBackgroundColor(0xffffffff)` to mark them as unselected.

None of this is wrong. It just reads worse than it should. The casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably the case, but I should confirm the compile SDK level before dropping them. The name `parent_id` misleads: the value is a `CustomLayout`, and the id is only read one call later. A reader of the switch could think they are comparing an int directly. The hex literal is correct, but you have to decode it mentally, and the comment above it already says "opaque white". `Color.WHITE` says the same thing in one word and needs the `android.graphics.Color` import.

I'm keeping this purely mechanical. The code itself suggests a bigger refactor: the ten digit cases are near copies that differ only in the digit string passed to the setters. Folding them into one handler keyed by digit would be the obvious next step. But that changes control flow and could shift which field a key edits, so it does not belong in a no-behavior-change cleanup. I also leave the `(CustomLayout)` cast on `view.getParent()` alone. That one is a real downcast from `ViewParent`, not an inference aid, and the existing comment warning that it throws if the parent is not a `CustomLayout` still holds.

For edge cases, I need to check that the rename stays local. Each `parent` declaration sits inside its own braced case block, so the blocks cannot collide with each other. I also need to make sure no field or other local named `parent` in that scope would be shadowed. `Color.WHITE` has the same int value as `0xffffffff`, so the rendered background is unchanged. If any lookup's target type were a supertype of the actual view, dropping the cast would change nothing at runtime, because inference only affects the compile-time type. A mismatch would still fail the same way it did before.

Nothing outside this activity should need to change. The change touches no layout ids, `SetText` calls, or `MusicService` fields. The comments about digit keys passing the same second argument, and about a parent id not in the list leaving every field unchanged, still describe the code accurately after the rename.

There is no new behavior to test, so the point of a test is to lock in that nothing moved. I would check three things. Pressing `no2` leaves both `yes` and `yes2` with a white background and sets both finish-current-song labels to "no". A digit key inside `count_down_timer_numbers` still updates the countdown timer text. When `sleep_for_playback_count` is set on entry, the count field still shows the stored `playback_count`. A clean compile is the other half of the check, since it confirms the generic `findViewById` resolves for both the `ScrollView` and `TextView` targets.